Tooltips on the in-game overlay screen look wrong. When a component is hovered, its tooltip is drawn right after that component, so any component rendered later paints over it. The tooltip is also kept inside the raw window pixel size rather than the scaled GUI screen. At any GUI scale above 1 it can run off the right or bottom edge instead of flipping back into view. Tooltips should always sit on top of every overlay component and stay fully visible on the scaled screen, matching how container screens are expected to behave.

In `OverlayScreen.drawScreen`, the loop over `clientComponents` currently sits inside the same enclosing block that calls the container's render meta `draw`. Each pass of that loop does three things: it renders the component, draws its `ContentHover` tooltip when the mouse is over it, and resets `renderMask` on auto-mask `GuiButtonImpl`s while recording the hovered one as `clickMaskedButton`. Because the tooltip is drawn in the middle of the loop, every later component renders over it.

The tooltip is bounded by `field_71443_c` and `field_71440_d`. Those are the window's pixel dimensions, but drawing happens in scaled GUI coordinates. So the clamping in `drawHoveringText` uses a screen that is too large, and tooltips escape the visible area.

My plan is to close that enclosing block right after the meta `draw`. After it, one pass renders components and handles the auto-mask bookkeeping exactly as now. A second pass then draws tooltips for hovered components. The bounds for that pass come from a `ScaledResolution` built from the Minecraft instance, using `func_78326_a` and `func_78328_b`.

I considered collecting the single hovered tooltip during the render pass and drawing it at the end. A separate loop is simpler, and it is the same shape I am giving `SlotUIScreen`, so the two screens stay parallel. Moving the component loop out of the enclosing block changes when and how often components render relative to that block. I need to check what the block guards, because it is probably a per-container loop or a condition. Creating one `ScaledResolution` per frame is cheap enough.

This only works together with `GuiInGameOverlay`. That caller currently passes raw `Mouse.getX()`/`Mouse.getY()`, with y measured from the bottom. It needs to convert them into scaled screen coordinates with y measured from the top. Otherwise `isMouseOver` and the tooltip position would not match the new scaled bounds. The `clickMaskedButton` handling after the loops stays as it is.

If several overlapping components report hover, each one's tooltip is still drawn, in list order. A test should confirm three things. First, a hovered component's tooltip stays visible above a component that is listed after it. Second, at GUI scale 2 or higher, a tooltip near the right or bottom edge is pulled back inside the scaled width and height. Third, auto-mask buttons still lose their mask each frame and regain it only for the hovered one while the left button is held.